The update-property and filter fragment modules mark their Dagger providers for initial selection, available values and update as Kotlin-internal. This probably keeps the generated DI code or dependency graphs in other compilation units from reaching them, so these providers need ordinary visibility.

Each of these modules exposes the three bindings an update screen needs: provideGetInitialSelection, provideGetAvailablePropertyValues and provideUpdateProperty. All of them are declared internal. On the JVM, Kotlin emits internal members as public methods with module-mangled names. Generated factories, or a component or test built in another compilation unit, probably expect to call the plain method name. That mismatch is the likely cause of the failure. The direct fix is to drop the modifier on these provider functions. I prefer that to annotating every method with @JvmName or reworking the modules. Where the module itself is an internal object, as FormStatusUpdateFragmentModule and the company, due-date and update-date modules are, the object's own visibility still limits access from Kotlin.

The same pattern recurs across the priority, priority-filter, status, sort, assignee, company and date-filter modules. Any other module that follows it still needs a look so that none is missed. provideUpdateProperty in the filter modules also takes @SourceName source, and one of them notes it fails whenever provideSourceName throws, so I'm leaving that behaviour as it is. A test should build the component that includes these modules and resolve each of the three bindings, pinning down that they stay reachable from the generated graph.